The news screen tests repeat the same steps to open a screen from the "my" tab: start main, click the tab, settle, click a toolbar button, wait for the next activity. They also only check that the screen opens. I want that opening path shared across tests, and I want the stock news test to check that the screen receives today's date. The empty-result check should look at the whole screen.

Today openNewsStock in NewsStockActivityTest starts MainActivity, clicks navigation_my, calls quiet(), clicks toolbarStock inside tab(main), waits with next() for NewsStockActivity, then calls quiet() again. NewsNotiActivityTest has nearly the same sequence with toolbarNoti. I'm moving that sequence into a base-class helper, fromTab(tabId, buttonId, activityClass), so each test calls it in one line. Opening the screen doesn't prove it got the right intent, so I'll assert that the DATE_YMD extra equals DateLib.getInstance().getYearMonthDay(). The noti test gets a matching check that NEWS_TYPE is "전체".

The search test currently calls noData(stock) with the activity itself. I'm changing it to noData(screen(stock)), probably the decor view, so the check covers the whole screen and matches how the noti and latest-list tests will call it. The helper has to settle the looper the way the removed quiet() calls did, or the later rows() reads may be flaky. The date check could fail if the test runs across midnight, but that is unlikely.